The notification list's image logic compares the notification type against a bare -1 to spot manual/generic notifications. The magic number hides what the check means and can drift from the server type definitions. The check should use the shared named type, with no change in behavior.

In `configureImage`, the `NotificationAdapter` compares the type to the literal -1 in two places. The first hides the image when a notification of that type has an empty sender image, just as it does for new-channel notifications, which already use `Constants.FCM_SERVER_TYPE_NEW_CHANNEL`. The second picks an empty base URL so the sender image value is loaded as given. The notifications viewer fragment makes the same -1 check to decide between opening the gallery and opening the contact card. If these spots disagree, the list and the tap behavior fall out of sync.

I want one named constant for the manual generic type, used in both places here and in the viewer fragment. It must keep the value -1. Otherwise the visibility and base-URL logic silently changes. A test should confirm that a type -1 notification with an empty sender image hides the image and overlay, that one with an image loads it with no base prefix, and that other types still get the media base URL.